The VAS list click handler no longer compiles. It implements an item-click interface that has been consolidated into ChannelSelector. It also reads a VAS code field that the unified ListItem now exposes as packageId. Opening a VAS entry should still pass the right id and code to VasActivity.

VasItemSelectListener currently implements ItemList.ItemClickListener. Other listeners such as ChannelSelectListener, PackageItemClickListener and VasItemSelectionListener are moving to ChannelSelector.ItemClickListener, so this one should follow and use the same single click interface. The handler checks that the clicked item's href equals "#vas". It then builds an Intent for VasActivity carrying "id" and "#vas", and navigates through the parent NavigationHost. The "#vas" extra reads vasCode. ListItem now documents that code, packageCode and vasCode are all packageId, so vasCode has to become packageId.

I keep the extra keys as they are, and the navigate call too, since VasActivity probably reads "#vas" by that key. Whether VasActivity needs any matching change still needs a look. The null check and the href comparison stay as they are. A test should click a "#vas" item and assert that the Intent's "#vas" extra equals that item's packageId and that "id" equals its id.